The order cancel click handler still reaches into UserViewModel's userResponseLiveData field directly and imports OrderItemBinding from the old bindings package. The view model and the generated bindings now live elsewhere with different access, so this listener no longer lines up with them. It should use the current binding class and the view model's public accessor, with unchanged behaviour.

ClickActionListener handles the cancel button on an order item. It clears the user response LiveData by setting it to null, so the observer starts from null instead of an earlier response. It disables btnOrderCancel while the confirmation dialog is open, then observes the same LiveData on the adapter's lifecycleOwner through a FunctionWrapper. It reads that LiveData as a raw field on UserViewModel and takes OrderItemBinding from the bindings package. Other listeners in the project are moving the same way, for example to getResponseLiveData() on the agent view model and to app.databinding bindings. So UserViewModel probably exposes the LiveData only through getUserResponseLiveData() now, and the generated binding lives under app.databinding.

The fix is to switch the import and use the getter at both places, the setValue(null) reset and the observe call. Both places must point at the same LiveData instance, or the reset would not clear what the observer sees. The control flow stays as it is: reset first, then disable the button, then observe. A test should check that tapping cancel clears the value before the observer is attached, and that the dialog's NO handler enables the button again. I still need to look for other direct uses of userResponseLiveData elsewhere in the project.